Sending a comment from the item comment list has fallen out of step with the rest of the comment code, which now reads an item's parameters and a post's outcome under different names. Loading, refreshing and toggling already use the new names, but sending does not, so the comment screen no longer builds or works as one. Sending should read the same parameters and report success or failure as before.

Today the send task splits the list item's `params` on "&" and parses the value of the second pair into a number. Per its comment, it takes the two ids from the second and third pairs. It then calls `ApiClient.postComment` with the activity, the input text and the reply ids, and branches on `result.status.success`. That posts either `CommentPostSuccessTask` or `CommentPostFailureTask` to the view's handler. The surrounding code has moved on: the list view builds its base URL from `item.actionParam`, and `CommentLoadTask` and `CommentRefreshTask` pass `actionParam` to the fetch calls. `CommentPostFailureTask` now takes a `CommentResult` and reads `result.response.message`. So this task is the one still using `params`, `CommentPostResult` and `.status`.

I will rename these in place and leave the logic alone. Parsing stays the same, and when the string has fewer than three pairs or a value is not a number, the catch still swallows the error and nothing is posted. I also need to check that `CommentPostSuccessTask`'s constructor accepts the new result type, and that `postComment` probably now returns it. A test should pin that an `actionParam` of "a=1&b=2&c=3" sends ids 2 and 3, that a successful response reaches the success task, and that a failure shows `response.message`.